The radius dialog's focus handler passes a bare 5 to setSoftInputMode, and only a comment says what that number means. Other spots in the app use magic numbers for framework values in the same way. The handler should name the framework constant so the intent reads directly and stays correct without relying on the comment.

Right now RadiusFocusListener.onFocusChange calls setSoftInputMode(5) on owner.radiusDialog's window when the field gains focus. A comment explains that 5 means "always visible". The behaviour is fine, but the meaning sits in a comment that can drift out of step with the code. The same pattern shows up nearby: the confirm dialog uses 5 too, and there are other raw integers for API levels, SharedPreferences modes, toast lengths, editor actions and key codes. I want these to read as named constants.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which makes the comment unnecessary. A local constant would only copy the framework's, so I'm not defining one. The compiled value is the same and the focus-lost branch still does nothing, so behaviour doesn't change. There's nothing new to test beyond confirming the keyboard still appears when the radius field gets focus.